The e-order creation screen no longer compiles. Its calls into the screen-recording service (reading usable storage space, fetching the recording file, and getting the service from its binder) no longer resolve against that service's current API. It needs to build again and keep the same behaviour: the low-storage warning, starting the recording, and the failure dialog when no recording exists.

CreateEOrderActivity uses property syntax on the recording service: `recordService.usableSpace` for the storage check, `recordService.recordFile` in `compressVideo`, and `RecordBinder.recordService` in `onServiceConnected`. Kotlin only turns getter methods into properties when they are declared in Java. So `ScreenRecordService` and its binder probably now declare these as plain functions, `getUsableSpace()`, `getRecordFile()` and `getRecordService()`, and the property access fails to resolve. I could make the service expose real `val` properties instead, but that means reshaping the service for every caller. Calling the functions as they are declared is smaller and keeps the service API stable.

The semantics must not move. The threshold stays `1024 * 1024 * 100L`. `getRecordFile()` is still nullable, so the elvis branch still shows the "获取认证录屏文件失败" dialog and returns. ElectronicContractActivity needs the same edits, and so does ScreenRecordUtil for `VideoSignConfig.getRECORD_FILE_DIR()`. It also needs explicit type arguments on `RxHttpPost2.post`. I should still check the files I am not touching for leftover property-style uses. To verify, the build must compile, and these paths should be exercised: low space shows the dialog, enough space starts recording, and a null file shows the fail dialog.